The match team statistics use case no longer fits the shared networking layer that the other Datacore use cases (match summary, competitions, team match roster) have moved to. It still uses the older request base class shape, the old Networking accessors, the old route and parameter helpers, and several calls whose names are unclear. It also logs failures at a level other than error. Please bring it in line with the sibling use cases so the module builds and behaves the same way. It should stay module-internal, and HBL and Datacore requests, including live stats, should work as before.

Right now `DatacoreMatchTeamStatsUseCase` is a public class. It extends a non-generic `NetworkRequest2()` and hands its params back through a `getRequestParams()` override. The sibling use cases I'm aligning with work differently. They are `internal`, they extend `NetworkRequest2<DatacoreFeed<...>>` with the feed type as the argument, and they supply the params as an `override val params`. So I'll make this class `internal`, parameterise the base with `DatacoreFeed<DatacoreMatchTeamStats>`, and turn the constructor property into the override. That lets me drop the getter entirely. The Datacore override is currently called `fetchFixtureStats`. The roster and summary use cases override `provideDatacoreApiRequest`, so I'll rename it to match the contract.

The HBL path builds its parameters from `ApiRouteConstants.getHblApiBaseRoute()` through a free `buildParameters` function. It then adds values with a call named `l`, whose meaning is unclear. The other use cases use the top-level `hblApiBaseRoute` and `IdParameters.buildParameters`, and they add values with `append`. I'll do the same here. I'll keep the existing behaviour. `matchId` is always appended. `live` is appended as "true" only when `params.isLive` is set, and it is left out otherwise rather than sent as false. The URL is built only after every parameter is in place, because the request uses that captured route.

Both request paths go through the Networking object. The siblings now read properties from it: `ioDispatcher`, `httpClient`, `userAgent` and `completeErrorResolver`. This file still calls `access...()` functions, so I'll switch it to the properties. The URL setup also changes. Passing `AltUrlConfigurator(route)` straight to `url(...)` becomes a `url { ... }` block that invokes the configurator with the block's receiver and argument. The Datacore branch currently calls `configureDcRequest` and `applyUrlParameters`. I'll switch these to `configureRequest` and `applyPagingAndIncludes` so both branches configure the request the same way. Before I rely on them, I still need to check that both helpers exist on the base class with these signatures.

The Datacore path is set with a call named `z`, whose meaning is unclear. I'll assign `urlBuilder.pathSegments` directly, as the competitions use case does. The segments stay as they are: handball, o, the configured org id, statistics, for, entity, in, fixtures, and then the match id. Because this is an assignment, any path already on the builder is replaced rather than extended. For live stats, "live" goes after the match id, so the builder's current segments plus "live" are assigned back.

Error handling keeps the same structure. A non-success status returns a failure from the error resolver before the body is read. Deserialization problems are caught and turned into an `HttpError` labelled "Deserialization error". Any other throwable becomes "Unhandled networking exception". None of these throw to the caller. Logging currently goes through `Napier.h`, whose level is unclear. The siblings log these failures with `Napier.e`, so I'll use that here too. The serialization import should be `ContentConvertException` to match the other files. I need to make sure each catch clause refers to a type that resolves after that import change.

Tests should check several things. On the HBL request, `matchId` is always present and `live=true` appears only when live is set. The Datacore path ends in the match id, or in the match id followed by "live". A non-success response yields a failure without the body being parsed. A malformed body yields the deserialization failure instead of an exception. I also want a compile-level check that the class still satisfies `NetworkRequest2`'s abstract members once the renames are in.